When a customer picks a coupon that is worth more than the goods plus shipping, the checkout screen shows 0.00, but the order sent to the server still carries a negative total. The amount sent should match what is displayed: a free order at zero, never a negative amount.

Right now computePrice in AddOrderActivity sets orderPrice to productPrice + expressPrice - couponPrice with no floor, so 50.00 + 8.00 - 60.00 gives -2.00. The coupon handler only clamps what it shows. It writes the formatted price when orderPrice > 0 and takes the other branch otherwise, while orderPrice itself stays negative. The comment in computePrice says addOrder sends that raw value. I could also clamp inside addOrder, but that would leave two separate rules for the same number. Flooring at zero with Math.max inside computePrice fixes it once, so every reader of orderPrice sees the clamped figure. The existing display branch still works: a total of exactly 0 goes to the else path. The comments that describe the old negative behaviour have to be rewritten.

The test should add a 100 coupon with a min_amount of 10 on top of the usual address and express choice, then submit the order. It should assert that the params sent to mall_addOrder contain "orderamount":0.0 and not a negative value.